The serializable data classes in the app are mostly plain fields with trivial getters and setters, and each accessor takes four lines. InvoiceInfo has seven fields: invoice, invoiceType, letterhead, recipients, contact, deliveryAdd and taxNumber. Its fourteen accessors run to about sixty lines of boilerplate, which hides the shape of the class and makes it slow to review. I want these model classes compacted so the accessors read at a glance. Their public method names, signatures and behaviour must stay exactly as they are, so that callers and serialization keep working.

Today InvoiceInfo declares its fields and then a getter and setter for each one. Every accessor uses the usual multi-line brace layout, with blank lines between them. None of them does anything beyond returning or assigning its field, so the file's length is pure formatting. The same pattern shows up in the sibling models being touched alongside it, such as RoomItem, PayInfo, ElecContractRecord, FeeTemplate, ContractTemplate and ElecContract. Treating them together keeps the style consistent across the model package.

I'm collapsing each accessor onto a single line and dropping the blank lines between them. I keep the same order and pair each getter with its setter. The code itself suggests other routes, such as removing the accessors and making the fields public, or generating them with an annotation processor. Either one would change the public API or add a build dependency. Other code probably calls these getters and setters, and serializers may rely on the bean-style names. A purely cosmetic reflow avoids all of that. The fields, the Serializable declaration and the class header stay untouched, so serialized form is unaffected.

The only edge case is getting a name or type wrong while retyping. For example, invoice and invoiceType must stay int and the rest String, and getDeliveryAdd and getTaxNumber must keep their exact spelling. Nothing else needs changing, since no signatures move. A test, if any, should round-trip every field through its setter and getter and should serialize and deserialize an instance. That would show behaviour is identical to before.